The "new version available" dialog in the purple kiosk cannot be injected by the kiosk context activity component. The component has no inject entry for it, and the dialog still depends on IssueContentManager, which the kiosk context does not provide. The dialog's update and open actions should work with the kiosk context's KioskSettings. Choosing "update" should start downloading the new issue version. Opening should no longer ask for a reading position. Without this, the dialog's fields stay unset when it is shown from the kiosk, so its buttons fail.

Today the members injector for NewVersionAvailableDialogFragment holds a Provider<IssueContentManager> and takes one in its constructor. Its static injectIssueContentManager assigns an IssueContentManager to fragment.issueContentManager. The component implementation should wire the dialog from what KioskContext exposes: kioskSettings, stateHolder, kioskOptions, kioskRegistry, getConnectivityService(), kioskConfiguration and the context itself. The first of these is a KioskSettings, so it cannot go through the current IssueContentManager-typed helper. The injector's provider field, its constructor parameter and the static helper's parameter therefore all need to take KioskSettings, and the import changes to match.

I am keeping the names issueContentManager, issueContentManagerProvider and injectIssueContentManager rather than renaming them. The component code calls the helper by that name, and the fragment field keeps that name too, so a rename would spread churn across several files for no behavioural gain. The KioskIssueInfoView injector is having its field names brought in line with their types. Here I stay narrow, though the mismatch between names and types remains unclear to a reader. The same goes for purchaseManagerProvider holding a KioskConfig and issueNavigatorProvider holding a KioskFragmentFactory; I leave those alone.

Several other places have to move with this. The fragment's field type and import change, and updateIssue calls startDownload on the settings object instead of updateIssue. openContent drops the getReadingPosition argument. The activity component interface gains an inject overload for the dialog, and its implementation calls each static helper. A test should confirm that injecting through the component leaves fragment.issueContentManager as the same KioskSettings instance as the context's kioskSettings. It should also check that the update path calls startDownload with the loaded issue, and that a load failure only logs the warning with the issue id.